The discount calculator screen keeps its two inputs in members named `creditText`/`gradeText` and `creditView`/`gradeView`. In fact they hold the price and the discount. The class's own comment says field 1 is the price and field 2 the discount, and `recalculate` parses them as `price` and `discount`. The mismatch makes the calculator logic and the input dialogs and callbacks that reach into it hard to read, and easy to get wrong when editing. I want the members named for what they hold, everywhere they are used. Calculator behaviour must not change.

Today the fragment stores the keypad input in two package-visible strings, `creditText` and `gradeText`, and shows them in `creditView` and `gradeView`. Every place that reads them treats them as price and discount. `recalculate` parses them into `price` and `discount`. `setResultText` works the discount back out from the result and the price. The Javadoc on `field` says 1 is the price and 2 the discount. The names describe a different calculator from the one the code implements, so each reader has to translate them in their head.

The fix is a rename and nothing more. `creditText` becomes `priceText`, `gradeText` becomes `discountText`, and the views become `priceView` and `discountView`. Inside the fragment that touches the view lookups and the themed loop over the four text views. It also touches the `onTap` wiring, `recalculate`, `refresh` (the decimal-point check and formatting), the keypad handler with its clear branch, and the static `setResultText`. The clear branch uses a chained assignment, `priceText = discountText = text = ""`, so I have to keep that chain intact while renaming.

The text fields are package-private and are written from other classes, so those classes must change in step. `ShowCreditInputDialog` and `ShowGradeInputDialog` read the text to seed the number picker. `CreditInputCallback` and `GradeInputCallback` write it back. The comments in the two dialog classes name the old fields, and I'll update those too so they don't point at members that no longer exist. I also need to search the rest of the project for any other reader of these fields. A string-based reference, such as saved state or a preference key built from the field name, would not be caught by the compiler, so that still needs a look.

I am deliberately not renaming the layout ids `R.id.dlc_credit` and `R.id.dlc_grade`. Changing them would widen the change into the layout resources for a purely cosmetic gain. I'm also leaving the class names `ShowCreditInputDialog`, `ShowGradeInputDialog`, `CreditInputCallback` and `GradeInputCallback` alone. They could follow in a later pass, but keeping this step to member names keeps it small and easy to check. Values, fallbacks and formats stay exactly as they are. That includes the picker fallback of -0.521244891, the `0.0` argument, `formatter` for the price callback and `plainFormat` for the discount callback and for `setResultText`.

The edge cases are about making sure nothing slips during the rename. The ternary in the keypad handler picks which string to edit based on `field == 1`, and the write-back at the end must still assign to the matching member. `refresh` colours the price view with `field == 1` and the discount view with `field == 2`, and those pairings must stay together. `setResultText` assigns the discount only when `price != 0 || calculator.mode >= 3`, and that condition must keep reading the price member.

A test should pin down that behaviour is unchanged. Typing digits, "00" and a decimal point should land in the price until the field switches, then in the discount. Clear should empty both and return to the price field. `refresh` should format the price only when it has more decimals than `decimalPlaces`. Editing the result in a mode below 3 with a zero price should leave the discount untouched. Picking values through each dialog should update the matching text, and the picker should be seeded from it.